The app's home screen has a continue-watching row, but the "home/continue" route draws nothing. Opening that destination gives an empty screen with no title and no way back. It should show the full continue-watching list under a titled bar with a back button, so users can browse everything they have in progress and then return.

RouteContent's render method picks what to draw from `kind`. Only the live-guide branch draws anything: it builds a ContentRenderer from the view model's state and categories and passes it to GuideUi.lazyColumn. For kind 1, the home/continue route, nothing is drawn and the method returns straight away. So I need a branch for kind 1. It gets the home view model for the back-stack entry and reads `continueItems` from its current state. It builds a HomeContinueSection from those items, using SearchState.DEFAULT, an empty second list, and a MutableValueState holding the same items. It then wraps everything in ButtonHelper.ScreenScaffold, which takes a body lambda, a back action that calls controller.popBackStack(), and a title.

I reuse the existing scaffold and section content instead of building a new layout, so this screen looks like the rest of the app. The title comes from a string resource, `home_continue_watching`, so I need to import the app's R class and make sure that resource exists. Edge case: `continueItems` may be empty, and the section should still render cleanly. A test should check that kind 1 shows the title and the items, and that pressing back pops the stack.